In the resource group list, recycled item views sometimes show the wrong icon: when an asset or online icon fails to load, the row keeps the image from whatever item used that view before. Also, collapsing a group leaves stale expansion state behind. Rows should always reflect their own data.

When binding an item whose icon type is asset or online, the adapter loads a bitmap through BitmapLoader and calls setImageBitmap only if the bitmap is non-null and has positive width and height. Otherwise nothing is set. Because RecyclerView reuses views, a failed load leaves the previous item's icon visible. The fix is to clear the image explicitly with setImageBitmap(null) in the failure branch of both cases. I could preload a placeholder, but clearing is the minimal change that matches what the other branch probably does. It also avoids deciding on a new asset.

The collapse path removes the group's children from resList and notifies a range removal. It doesn't touch expandedPositions, so stored positions go stale after the list shifts. I'll clear expandedPositions there before notifying. Whether clearing everything, rather than adjusting indices, fits every caller still needs a look.

A test should bind a view with a valid icon, then rebind it to an item whose icon fails, and check that the drawable is null. It should also collapse a group and check that expandedPositions is empty.